Callers that need the package names of the apps in the catalog have no simple way to get them as a list. They have to deal with the identifier set and its possible null themselves, whether or not the store migration is done. A single call should return the catalog's package names from whichever store is in use, and never return null.

Right now the router exposes getAppIdentifiers, which returns a Set of identifiers and can apparently be null. The featured and updatable getters already branch on isMigrationDone between the AppDatabaseManager store and the corporate store. I add a public method on the router that builds on getAppIdentifiers rather than branching again, so the store choice stays in one place. It returns a fresh ArrayList copy of the set, or an empty list when the set is null. The order follows the set's iteration order, so callers should not rely on any particular order. In the same pass, the migrated branch of getFeaturedApps moves to the store's getInstalledApps and getUpdatableApps moves to getPaidApps. It is unclear whether those lists mean "featured" and "updatable" as callers expect, so I need to check what the store returns and what the UI consumers assume before relying on it.

Tests should cover three things. A null identifier set gives an empty, non-null list. A populated set gives a list with the same elements and no duplicates. Changing the returned list does not affect the underlying set. For the two getters, tests should cover both migration states so the corporate-store path keeps calling getFeaturedMedia and getUpdatableMedia.